The ethereal debris item gets registered twice under the same id: once when the block is registered and once more in its own item field. This can break registry loading or leave two separate item objects. The item field should refer to the single registered item.

In ModBlocks, ETHEREAL_DEBRIS is created through registerBlock("ethereal_debris", …). ETHEREAL_DEBRIS_ITEM then separately calls class_2378.method_10230 on the item registry, class_7923.field_41178, with a new class_1747 for the same "eb2:ethereal_debris" id. registerBlock probably already registers a block item under that id, so this second registration is the duplicate. I want to keep the public field, since other code may read it, but stop it from creating a second item. The field should look up whatever is stored under that id with method_10223.

That only works because of static initialiser order: ETHEREAL_DEBRIS is declared first, so its item exists before the lookup runs. If registerBlock does not in fact register an item, the lookup probably falls back to the registry's default entry instead of failing loudly. I still need to confirm that in registerBlock.

A test should check that the game starts without a duplicate-id error. It should also check that ETHEREAL_DEBRIS_ITEM is a class_1747 whose block is ETHEREAL_DEBRIS, not the registry default.